The win popup's star-sound listener, and the star timeline that uses it, are written against the tween library's opaque names (a.a.m, method a, a bare 8 for "complete"). Readers cannot tell what they do. They should use the library's readable callback API, and the star sounds must still play as each star finishes fading in.

WinStarListener implements the interface a.a.m. In its single method a(int type) it checks type == 8 and then asks the audio manager to play the sound for its star. WinDialog builds a sequence with a.a.d.o(), pushes a tween for each lit star, attaches this listener, and starts the sequence on a timer of type a.a.p. The meaning of 8 and of those one-letter calls has to be guessed. The tween engine has readable names for all of it: TweenCallback.onEvent(type, source), BaseTween, and the COMPLETE constant. I'll implement TweenCallback and compare against TweenCallback.COMPLETE, not a literal, which keeps the behaviour the same.

WinDialog changes with it. It takes a TweenManager, uses Timeline.createSequence, push, Tween.to(...).target(1).setCallback, and calls start(tweenManager). Every caller that constructs WinDialog probably needs a look to make sure it passes the manager. A test should confirm that the sound for each lit star plays exactly once, when that star's fade completes, and never on other event types.